A failures rerun cannot be recorded when the source or destination agent lacks one of its descriptive values. For example, an agent with no instance leaves the destination's instance id and name empty, and the same can happen with the work mode or the message code. Today those missing values go into the rerun's parameters as nulls, and saving or using the rerun probably fails. A value an agent does not have should be stored as empty text, so reruns for such agents can still be saved and retried. Values that are present should come through unchanged.

Today `getParameters` copies each source and destination field into a `Parameters` object as is. That covers product code, installation code, technology code, server, instance and environment names and ids, plus `m_mode` and `m_msgCode`. Nothing guards against a null. `PROXY_ID` and `FREE_PARAMETERS` also go in unguarded. The free parameters are always serialized to a string by `XMLOutputter`. When `withTimes` is set, the current time is added afterwards as `LAST_RERUN_TIME`.

The problem is agents that simply don't have some of these values. The clearest case is a destination with no instance, which leaves `getInstanceId` and `getInstanceName` null. Elsewhere in the project, informer parameters are built with a null instance, so this shape exists in practice. A null parameter probably breaks whatever later consumes `Parameters`, whether that is binding to a statement or writing text out. I haven't traced the exact failure, and that still needs a look. Either way, the rerun for that agent never gets stored.

I could fix this at each caller, or change `Parameters.setParameter` to accept null. Callers are spread out, and a change in `Parameters` would alter behaviour for every other user of that class. That is a bigger decision than this bug calls for. So the normalizing belongs here, where the text values are gathered. I'll add a small private static helper that returns the value, or an empty string when it is null, and route every text field through it. This includes the destination ids, which are read here as strings as well. `m_mode` and `m_msgCode` get the same treatment, because a rerun built without them should still be recorded. I'm leaving `PROXY_ID` alone. Whether it can be null at all is unclear from what it feeds, so that needs its own check rather than a blanket change. `FREE_PARAMETERS` already yields a string, and the times are longs.

For edge cases, present values, including ones that are already empty, must pass through unchanged. A null must become exactly "" and not some placeholder word, because downstream readers would otherwise treat it as a real code or name. I should check whether anything reading these parameters back compares against null to mean "absent". If it does, it would now see an empty string and needs to accept that as well. The helper's comment should say why the empty text exists, using the missing destination instance as the example, so nobody later "fixes" it back to passing nulls.

A test should build a `FailuresRerunParameters` whose destination has no instance id or name and whose message code is null. It should then call `getParameters` with and without times. The call must not throw, the affected entries must read as empty strings, and populated fields like the source product code must keep their values. With `withTimes` true, `LAST_RERUN_TIME` should still be present.